The view method named setLoading doesn't show a loading indicator. It hides or shows the video preview. The class comment also points to a method called a() as the playback preparer. Rename things so they say what they do and readers aren't misled.

Right now setLoading(boolean isLoading) in DiyThemePreviewActivity only toggles mVideoView. When the argument is false it sets visibility to GONE (the literal 8). When it is true it sets VISIBLE. Nothing in it concerns progress. The contract's Chinese doc comment says "show loading progress", and the presenter's showPreview calls setLoading(true) with a matching comment, so every reader is told something that isn't true. The class comment also cites a(), which is unclear, when the preparer method is preparePlayback().

I'll rename the method to setPreviewVisible in ThemePreviewContract.View, in the presenter call and in the activity override, and fix the doc comments too. I'm renaming instead of adding real loading UI because the behaviour is right and only the name is wrong. The mapping stays the same: false still gives GONE and true gives VISIBLE. While I'm in the presenter, the local call really tracks notification-listener access, so it becomes notificationAccess. Other implementers of the contract will probably need the rename as well, and I still need to check for them. A test should pin down that false leaves the video view GONE and true makes it VISIBLE.